Tests that need the game in the exchange phase are flaky. After you submit a bid, a computer seat sometimes overbids on a random deal, so the exchange-phase assertion fails. The helper should reliably reach exchange with you as the top bidder.

Right now `exchanging(bid)` arranges a game with `arranged(Person.PARTNER)`, sets `lblYourBid` to the given bid, calls `submitBid(null)`, idles 3000, and asserts that `game.getTime()` is `GameTime.EXCHANGE`. The deal is random. When a computer player bids past you, you are not the max bidder. Callers build on this helper as if you won the bid. So the test fails at random, and the failure has nothing to do with the feature being tested.

I can't easily force the computer players' bidding from the test. So I'll retry instead: deal a fresh game, bid, and check `game.getMaxBidder() == Person.YOU`. Only then do I assert EXCHANGE and return. I cap the retries at 20 so a real bidding bug can't loop forever, and then throw an AssertionError saying you were always overbid. The default "10 No Trump" bid will probably almost never be beaten, but lower bids passed by other callers might need a few retries. I'll also add a short doc comment that explains the redeal behaviour.